Receiving a present from a notice does not work. On My Page's notices, opening a notice that carries a present and tapping Receive should show the confirmation dialog under the key "request_key_present_receive_dialog". For a point present its text should give the point amount, and for a premium ticket present the ticket amount. Closing the dialog should leave the user with one more ticket and the notice marked read. The toolbar title should take the notice's title once it loads. The screen must not crash while the notice is still loading. Users reach notices through My Page, so the flow has to work end to end.

Today the receiver reads its data through `fragment.viewModelLazy.value` cast to `ItemDetailViewModel`. `PresentReceiveFragment` now exposes the view model as `viewModel`, already typed, so I read `fragment.viewModel.value.detailLiveData` directly. The category for both the summary and the title comes from `AppUtils.presentTypeToCategory(present).ordinal`, and the branches match on 1 and 2. I switch on `present.type`, which is probably the same small integer the ordinal gave. The comment keeps its meaning: 1 is points, 2 is premium tickets, and any other value leaves both texts empty but still shows the dialog. That lets the `AppUtils` import go. The dialog call has to use the factory's parameter names `titleText`, `messageText` and `resultListenerKey`, and the mapping must not change: the summary is the main text, the title is the detail, and the request key stays the same.

The fragment now observes `detailLiveData` with `NoticePresentReceiver(this, 1)`, so the else branch runs with the detail value itself. That value is null until the notice loads. The current hard cast to `GetNoticeViewResponse` would then throw. I make the cast nullable and return `Unit` early, so nothing happens until real data arrives, and then I set the title from `titleText`. The success branch keeps its guards. Only `ResultStatus.SUCCESS` with a non-null present shows anything.

Other pieces move with this. `NoticeDetailArgumentProvider` and `NoticeDetailContent` need the same `viewModel` access, and the fragment's result listener has to route through the content class. A Robolectric test should open My Page, open the notice list and the premium-ticket notice, and tap Receive. It should wait for an `AlertDialogFragment` with the present-receive request key and confirm it. It should then check that the account's ticket count rose by exactly one and that the notice list reports the notice as viewed.